Turning the device while the embassy's ambassador page is open does not bring the page back properly, because the system cannot rebuild that page on its own. After a rotation, the ambassador page should come back and fetch its data again, just as it does on first open. Separately, the embassy news list's "pull from the end to load more" behaviour has no test: pulling up at the bottom should load the next page and then hide the "Loading" line.

EmbAmbassadorFrag is only ever built by EmbassyMainView through a constructor that passes in the host activity and, possibly, an ambassador object. When the system recreates the activity after a rotation, it rebuilds fragments through a public no-argument constructor. The fragment has none, so it cannot be restored. Even if it could, its `instance` and `context` fields would be null. The fragment already handles a null ambassador by starting a network request in onViewCreated, so recovery only needs a host. I plan to add an empty public constructor and, in onViewCreated, fill `instance` and `context` from getActivity() when they are missing. I considered passing the ambassador through an arguments bundle instead. That would require the ambassador type to be parcelable or serializable, which probably needs a look, and the existing refetch path already covers this case.

For the test, I open the info menu entry at position 2, confirm the ambassador fragment is shown, and recreate the activity with the existing `recreated` helper. I then wait until the rebuilt screen contains R.id.listVEmbasyyMenu. Flights and profile screens get matching rotation tests.

The news test is about pinning down paging. It runs with an h2000dp qualifier so the whole first page fits on screen and the end of the list is reachable without scrolling. It checks that the list starts with two rows. It then sends a touch down at y 300 followed by a move up to y 50 to pull from the end. It waits for the adapter to reach four items, and asserts that the second child of the pull container is GONE, which is probably the "Loading" line.